The key-press handler that opens a pixie pack's inventory screen repeats, in every colour branch, a cast of the player to ServerPlayer. That player has already been matched as a ServerPlayer by the surrounding instanceof check, so the cast is redundant. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes the copy-pasted branches harder to read and maintain. Please clean this up so each branch passes the already-typed player directly. Opening a pack must behave exactly as it does now: same screen, same title, same position sent to the menu.

Each pack branch first checks whether a given pixie pack is equipped through CuriosApi. It then uses the pattern `entity instanceof ServerPlayer _ent`, builds `_bpos` from x, y and z, and calls `NetworkHooks.openScreen` with an anonymous MenuProvider. Inside that call the code writes `(ServerPlayer) _ent`. The pattern variable `_ent` is already typed as ServerPlayer, so the cast changes nothing. It only restates a type the compiler knows, and tools flag it as redundant. This happens in the first branch and again in the purple, green, yellow and blue branches.

The fix is to pass `_ent` straight to `openScreen` in every branch. I thought about going further, for example collapsing the near-identical branches into one helper that takes the pack item. The repetition clearly invites that. But it would change the shape of the procedure and widen the review. Here I want to remove the noise and keep behaviour exactly as it is. The comment about `openScreen` sending `_bpos` to the client stays accurate, because the arguments are the same values. The anonymous providers, including the title method with its unclear name that returns the literal "PixiePackGUI", stay as they are.

The one thing to confirm is overload resolution. `NetworkHooks.openScreen` has variants that take a ServerPlayer. The static type of `_ent` is ServerPlayer with or without the cast, so the compiler picks the same overload and passes the same position-writing consumer. Nothing at runtime changes. A non-ServerPlayer entity never reaches the call, because the instanceof guard still decides entry. Other files are probably getting the same treatment for similar casts after pattern matches. Those spots still need a look so the cleanup is consistent. I should not assume they exist or know their shape.

For verification, a clean build with no new warnings is the main check. There is no logic to unit-test. A quick in-game check is still worthwhile: press the key while wearing each pack colour and confirm the pack GUI opens on the client side with the expected title and contents. That pins down that the menu still gets the position from its buffer and that no branch was broken while editing the repeated code.